The email API interface declares its calls as returning the opaque type `ab` from `io.a`, which nobody can read and which does not match the `io.reactivex.Observable` that newer interfaces, such as the live and course ones, use. Tags, the email list and password validation should return plain `Observable` streams, so that email code reads and composes like the rest of the app.

Today `getEmailTags`, `getEmailList` and `validatePassword` in this Retrofit interface return `ab<Response<...>>`, imported from `io.a`. It is unclear what that name stands for. The newer interfaces in the project import `io.reactivex.Observable`, and `EmailService` calls `flatMap` on these results and passes each `Response` to `toObservable` from `ResponseAdapter`. So the reactive type these endpoints are meant to use is probably `Observable`. I will change the import and the three return types. The endpoint paths, the query and body annotations, and the parameters stay as they are.

This does not stand alone. `EmailService` has to return `Observable<...>` too, and so do the write-side `EmailApi.sendEmail` and `EmailSender.send`, which use the same type. Otherwise the `flatMap` chains will not type-check. Any other place that still imports `io.a.ab` needs a look. I could add a wrapper or an alias instead, but that would only keep the unreadable name alive. A compile of the email module is the real check. A small test could mock the Retrofit interface and confirm that `EmailService.getEmailTags` emits the unwrapped list.